The ad browser activity, which shows the interstitial ad overlay and handles JavaScript alerts in its web view, uses placeholder local names that say nothing about their purpose. The click listener's parameter is called arg0, the ad image's frame layout parameters are layoutParams2, and the alert dialog builder is b2. Anyone reading or maintaining this code has to trace each variable back to see what it holds. Please give these locals clear, descriptive names so the code reads on its own. Behavior must not change: same layout, same statistics call, same dialog.

Right now the activity builds an interstitial overlay. A FrameLayout holds the ad image with FILL_PARENT layout parameters, centered gravity and 14dp margins on each side. A cancel image sits at the top right with its own 34dp-sized parameters, and the whole thing goes into a centered RelativeLayout. The image's click listener records a statistics event and then starts an intent. Separately, the web chrome client's onJsAlert builds a non-cancelable AlertDialog with an "ok" button that confirms the JsResult, and then shows it. The code works, but the names arg0, layoutParams2 and b2 are meaningless. layoutParams2 is especially confusing because it sits right next to reLayoutParams and imglayoutParams, and it is not clear which view it belongs to.

The fix is a pure rename. layoutParams2 becomes adLayoutParams, because it sizes and positions the ad image inside the frame, as opposed to the cancel button's imglayoutParams. b2 becomes builder. arg0 becomes v, the usual name for an onClick view parameter. I thought about renaming imglayoutParams and reLayoutParams as well so the naming matches, but those are already readable and renaming them only makes the change bigger. I'm keeping this to the three names that carry no meaning.

All of these are locals or parameters, so nothing outside their blocks can refer to them. The onClick body never reads arg0, which means renaming it cannot break any use of it. I do need to check that no other variable named v, builder or adLayoutParams is already in scope in those methods. Inside the anonymous listener, a new v could shadow an outer variable; whether that outer v is a local or a field, it would compile silently, so that deserves a quick look. Every use of layoutParams2 has to change together: the declaration, the gravity assignment, setMargins, and the frameLayout.addView call for imageView.

No behavior changes, so there is no new logic to test. A successful compile plus a quick manual check is enough: the interstitial still lays out the same way, tapping the ad still sends the statistics event and opens the intent, and a JavaScript alert still shows the non-cancelable "ok" dialog.